The app's file helpers (documents folder, pages folder, file scanning, JPEG saving, drawable lookup) are reached through an unclearly named class, `com.bumptech.glide.d`. Callers across the app should use one clearly named helper so that the code is readable and easy to maintain.

Right now `saveCroppedPages` in `ImageProcessActivity` gets its base download directory from `d.n(this)`, with `d` imported from `com.bumptech.glide`. It then builds a folder named `word识别_` plus a `yyyyMMddHHmmssSS` timestamp under that directory. From the name alone, a reader cannot tell that `d.n` returns the app's documents folder. The same pattern repeats in `TabFileFragment`, `FileEditActivity`, `ImportPdfActivity`, `CameraController`, `MainActivity` and other places. Some of those use `d.o` for the pages folder, `d.A` for scanning, `d.z` for saving a JPEG and `d.p` for drawables.

I'm moving all of these to a single `util.AppFiles` object and leaving `com.bumptech.glide` alone. Here I only swap the import and call `AppFiles.documentsDir(this)`. The timestamp and folder naming stay exactly as they are. Every other caller has to change at the same time, and I probably need to look for any remaining `d.n` or `d.o` uses. A test should check that `documentsDir` returns the same path `d.n` did, so saved pages still go to the same location.